The hidden-apps settings screen has a click handler that still calls the list adapter and its row holders through opaque names. It reads the position from holder.d(), the list from adapter.apps, the owning screen from adapter.listener, and refreshes with adapter.d(). The adapter and its holders now expose the standard RecyclerView names and a host field, and FolderListener has moved packages. This handler needs to follow so it compiles again. Removing a hidden app and opening the app picker from the trailing row should keep working exactly as before.

Today HideAppClickListener runs one of two branches depending on its action. With action 0, it checks that holder.d() is not negative and is below adapter.apps.size(). It then marks the SettingsHideApp activity as changed, reached through the FolderListener cast from adapter.listener. It reads the App at that position, deletes its record by package and class name, removes it from the list, and refreshes with adapter.d(). The other branch opens the picker when the position is at or past the list size. Those names no longer match the adapter. SettingsHideApp now assigns the FolderListener to adapter.host, and sibling handlers such as AppListActionListener already use getAdapterPosition(), items, host and notifyDataSetChanged(). FolderListener also now lives in the folders package.

I'll rename only and leave the behaviour alone. That means d() becomes getAdapterPosition(), apps becomes items, listener becomes host, and the refresh becomes notifyDataSetChanged(), plus the import change. The new BaseAdapter also has notifyDataChanged(), but notifyDataSetChanged() matches the sibling handler, so I'll use that. The ordering stays as it is. The item is read before removal, so the deleted record matches the tapped row. The position is read again after the bounds check, as before. The picker branch still has no lower bound check, and I'm not changing that here.

I should grep for any other remaining uses of the old FolderListener import or of adapter.listener. A useful test would hide two apps, tap remove on the first, and assert three things: deleteHideApp gets that app's package and class, the list shrinks by one, and appsHidden is set. A second test should tap the trailing row and confirm the picker launches with request code 2210.